The condition-order job tests only cover listing and deleting conditional orders. Nothing checks the path where a user creates one. That path starts at the list page's "+" button. The user chooses a price condition, searches and picks GC2502 as both the order contract and the condition contract, and enters a trigger price and a quantity. They turn on stop-profit/stop-loss and must set it correctly before submitting. After the order is saved and appears in the list, they edit its quantity, re-confirming the stop settings. When the price reaches the trigger, the order should be placed and appear under "triggered". I want this whole flow covered end to end against the stub servers.

The existing test class drives TriggerShowActivity against the stub servers and the futures trader feed. Its tearDown pops all activities, stops the trader feed, clears Global.isLogin and stops the servers. The add/edit page, TriggerAddActivity, is not exercised at all. That page depends on more than the trader feed. It needs contract tables in the local database so the search popup can find GC2502, and a live quote so the order price can default to the last price. So the new test has to bring up those pieces itself. It resets the static fields of RetrofitGenerator so requests go to servers.backendUrl(), and loads the contract tables through ReqSqliteDataUtil, waiting on isReqFinished. It then points the market feed at the stub market port, subscribes CMEGC2502 and waits for its entry in Global.contractMarketMap. Because the market feed now gets started, tearDown must also stop MarketDataFeedFactory's instance, or the next test inherits a live connection.

I drive the UI through its real entry points rather than starting TriggerAddActivity directly. I click the action-bar "+" on the show page, take the next started intent from the shadow application, and check its component before building the activity. That way the test pins down the navigation and not just the page. Picking a contract from the search popup is asynchronous. My pick helper waits until the popup list holds the contract and the popup is showing, then lays out the RecyclerView at a fixed size so findViewHolderForAdapterPosition returns a holder, and clicks the row. Row lookups in the condition list and the show list use the same layout trick.

Prices are computed from the stub contract's last, tick and dotNum, formatted with Locale.US. The trigger is last plus ten ticks, the invalid stop is last plus one tick, and the valid stop is last minus five ticks. None of these is hard-coded. The test checks the validation cases through the latest toast. The first is submitting with stop-profit/stop-loss switched on but unset, which expects trigger_show54. The second is a buy stop above the order price, which expects orderpage_zhiyingsun_check34. After a valid stop and the confirm dialog, isZhiyinsunok should be true. Confirm dialogs are cleared by clicking access_dialog_layout_confirm on ShadowDialog's latest dialog. The swap-currency prompt on first order is a separate piece of work, so I pre-set its SharePrefUtil key for F10001 to keep it out of the way. I also mark the app as initialized through AppManager.

On submit, the server should keep exactly one condition. Its text should contain "CME,GC2502" and the trigger and stop wrapped in "@". The add page should finish, and the list should show the order with FOrderVol "2".

For the edit, I click the row's update button and expect the button to read trigger_updata and the condition row to show the saved trigger price. I change the volume to 3 and submit. The existing stop has to be confirmed first, then re-entered in the dialog and confirmed again. After resubmitting, the list should show volume "3". The server should still hold one condition, so the edit updates the same order rather than adding a second one, and the edit page should be finishing.

Finally, a trade at the trigger price should make the server place one order for "3", and the trader feed should report one triggered condition. The "chufa" tab should then list it with FState "2". Other job tests are gaining similar feed cleanup in their tearDowns, which fits stopping the market feed here too.